The round-trip route segment only holds a pair of plain strings, so the outbound and return legs lose their full route details. It should carry the two actual routes and survive being parcelled and restored the same way it does today.

Today RouteRoundTrip wraps a StringPair. writeToParcel stores it with writeSerializable, and the Parcel constructor reads it back with readSerializable cast to StringPair. I want the segment to hold a Pair<Route, Route> instead. Kotlin's Pair is Serializable, so the writeSerializable and readSerializable path can stay, and I avoid a separate Parcelable payload. Route itself has to be Serializable for this to work at runtime, and that still needs a look. Every place that builds a RouteRoundTrip also needs checking, since each must now pass routes rather than a StringPair.

Generics are erased, so the cast in the Parcel constructor only checks that the object is a Pair. That is why it needs @Suppress("UNCHECKED_CAST"). A Pair holding other element types would get past the cast and only fail when an element is used as a Route. A test should write a RouteRoundTrip to a Parcel, read it back through the constructor, and check that the restored pair equals the original, with both Route values intact.